The dev screenshot driver is full of redundant casts. Most of them wrap inventory.getMenu() in a cast to BetterInventoryMenu, even though the screen is already typed as BetterInventoryScreen. One in the vanilla trash step casts to InventoryMenu. These casts clutter every step, trigger IDE and compiler "redundant cast" warnings, and make readers wonder whether the menu type is actually uncertain. I want them gone, here and in the other files that have the same pattern, so the code says what it means. The behaviour of every step must stay exactly the same.

Every step that works on the open inventory starts the same way. It gets a BetterInventoryScreen from screen(minecraft) and then casts inventory.getMenu() to BetterInventoryMenu. It does this to read containerId, to call gearOpen(), or to call getSlot(slot). It is probably the screen's generic parameter that makes these casts unnecessary: if BetterInventoryScreen extends a container screen parameterised on BetterInventoryMenu, getMenu() already returns that type. The vanilla trash step has the same issue. It matches current as an InventoryScreen and then casts its menu to InventoryMenu, which vanilla InventoryScreen already declares as its menu type. The casts do nothing at runtime except add noise and warnings.

The cause is not a bug. It is a habit of writing casts that the type system already makes unnecessary. The same pattern shows up elsewhere. NeoSyncShells casts player.getData(ModAttachments.LOADOUT) to PlayerLoadout. QuiverService casts getExistingData(...).orElse(null) three times. The BackpackBlockEntity capability lambda casts its backpack parameter. SelfTestJukebox casts inv.items.get(9) to ItemStack. In each place the attachment type, the block entity type or the list element type already supplies the static type. I treat this as one sweep over the project and not a one-file fix, so the warnings disappear consistently.

I could have introduced a local variable for the menu in each step, or a helper that returns the typed menu. That would still leave the casts inside the helper, and it adds indirection to a dev-only tool. Simply deleting the casts is smaller and more honest: the declared types already guarantee what the casts claimed. Where a step reads the menu twice, as in the disc loop and the accessory loop, I keep calling inventory.getMenu() on each iteration as the code does now. That way the order of reads relative to the clicks is unchanged. The comments stress that the disc test happens just before each click.

The edge cases are about making sure the removal really is a no-op. If getMenu() on BetterInventoryScreen turns out to return a wider type, the build fails immediately. That is the check I want, so the compiler is the first test. For the attachment reads I need the attachment type's generic parameter to be PlayerLoadout. Otherwise orElse(null) would not type-check against the PlayerLoadout local in QuiverService. Null handling stays identical, because a cast of null was already a pass-through. The inventory == null guards and the gearOpen() toggle guard keep their current logic.

Nothing else has to change in behaviour. Slot ranges stay the same, as do button 0, ClickType.QUICK_MOVE, the containerId passed to handleInventoryMouseClick, and the TrashItem payload's slot 17 with its empty varargs array. If some other file still carries a cast that the compiler flags as redundant, I should look at it too, but only where the declared type clearly covers it.

For verification, the project must compile cleanly without the redundant-cast warnings in these places. The existing self-test must still pass, in particular the jukebox check that shift-click files the disc and leaves slot 9 empty. Running the dev screenshot sequence should produce the same shots: gear-empty, the shift-click passes, the disc filing, the accessory tabs and vanilla-trash. That confirms the menus resolved to the same objects as before.